The headphone boost limit in WebAudioFx is defined once as BOOST_MAX_DB. The decoding of stored profiles and the building of the bridge parameters ignore it and use their own hard-coded 24. If the limit changes, those two places silently drift. The wanted outcome is that both honour the single documented limit, and that its doc comment describes what it means.

Right now BOOST_MAX_DB is 24, and its doc comment only says it matches the literal 24 in decodeProfile and params. Both functions clamp with coerceIn(0, 24) using their own literal, so the constant is a duplicate and does not control anything. Raising or lowering it would leave the stored-profile decoding and the "boost" value sent to the bridge clamped at the old value. I'll point both coerceIn calls at BOOST_MAX_DB. I'll also reword the KDoc to say it is the highest boost in dB and that decodeProfile and params clamp to it. The other option is to keep the literals and rely on the comment, which is exactly how drift starts.

Behaviour stays the same because the value is still 24. A non-numeric boost still reads as 0, and a profile string that does not split into exactly two parts still returns null. The inline comment in decodeProfile still mentions 0..24. That's accurate for now but could go stale, so it might be worth tying it to the constant as well. A test should check that values above BOOST_MAX_DB and below 0 are clamped in both decodeProfile and the params output.